On the invite page, binding a superior by invite code has to work from its own dialog. While a bind request is running, the whole form should stay locked and the dialog should not close. That way a user cannot submit twice or lose track of the result.

Right now the confirm button in BindSuperiorDialogContent takes its click handler from BindSuperiorDialogConfirmClick. Its content is whatever BindSuperiorDialogButtonLabel(isBinding) returns, so it is a factory that hands back a lambda. The field, both buttons and the label all read the same isBinding state, so one write locks or unlocks the form. The new BindSuperiorDialog host creates that state and blocks back-press, outside-click and onDismissRequest while isBinding is true. I am reshaping the button's helpers to fit the split-out dialog. The submit handler becomes BindSuperiorSubmitAction, with the same arguments. The label becomes a plain composable, BindSuperiorConfirmLabel, called inside the content lambda instead of a factory returning one. That is simpler and reads like ordinary Compose.

Both new helpers still need to be defined, and any leftover references to the old names have to go. A test should check three things. While isBinding is true, the confirm button is disabled and the label reflects the binding state, probably with a progress indicator. Back press and outside taps do not dismiss the dialog. Once the bind finishes, the form unlocks.